On the slip line chart, the date labels under the X axis draw on top of each other when many points are shown, and labels at the left and right ends run past the chart's edges. In summary mode the labels also show the full date-time string. The labels should stay readable, non-overlapping and inside the plotting area, with only the date shown in summary mode.

Right now the loop from displayFrom to end draws every title at xOf(i, step), centered, with no regard for its width. With many visible points, neighbouring labels overlap. The first and last labels can also hang half outside the data quadrant. In huizong mode the label comes from sms.get(i - 1).getDate(), which carries a time part after a space, so the labels get even wider. I keep only the part before the first space.

I measure each title with font.measureText and clamp its center so the text stays between getDataQuadrantPaddingStartX() and getDataQuadrantPaddingEndX(). I track where the last drawn label ends, plus an 8-pixel gap. Any label whose left edge would fall before that point is skipped, and so are null or empty titles. Skipping is simpler than shrinking the font or rotating the text, and it keeps the text size unchanged. One edge case: clamping can pull the last label left onto its neighbour, and then it is the one dropped. A test should pin down the case of dense data, no overlap, labels staying inside the bounds, and huizong titles having no time part.